The onboarding config serializer is broken. It builds `OnboardingConfig` with a third constructor argument the model doesn't have, and it leans on the model's internal write routine. Backend JSON with `imagen` and `colorFondo` must decode into the config, and encoding must write back the image, the raw colour and the trimmed colour.

Right now `deserialize` reads the elements and then calls `OnboardingConfig(imagen!!, colorFondo!!, parsedBackgroundColor!!)`. The model only takes `image` and `backgroundColor`. `parsedBackgroundColor` is a whitespace-trimmed copy of `backgroundColor`, computed in the class body, so it can't be passed in. `serialize` hands element writing to `OnboardingConfig.`write$Self``, a member whose availability and contents I don't control from this file. I'll construct the config from the two decoded strings and let the model derive the trimmed colour. In `serialize`, I'll write the three string elements myself in descriptor order (0 image, 1 backgroundColor, 2 parsedBackgroundColor), between `beginStructure` and `endStructure`. This keeps the output independent of whatever the model's own generated serializer chooses to emit. I'll also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, since this file works against serialization internals.

The model needs `@SerialName("imagen")` and `@SerialName("colorFondo")` so its names match the backend keys this serializer uses. A test should decode JSON whose colour carries surrounding spaces. It should check three things. First, the config equals the two-argument instance with the raw colour. Second, `parsedBackgroundColor` is the trimmed value. Third, encoding produces exactly `imagen`, `colorFondo` and `parsedBackgroundColor`, in that order.